On Unix-style systems the toolkit's own file dialog is hard to use. The directory drop-down never lists the path leading to the current folder, because it only recognises drive-letter roots such as "C:\". Picking an entry in it builds a wrong path. The Up button does nothing, since parents like "/tmp" have no drive colon. The dialog's own windows can also be blocked by the modal FileDialog they belong to. Open, save, navigation, filtering and New Folder should all work with "/"-rooted paths, and modality should block only the rest of the application.

The directory list is built by splitting the absolute path, after `removeServerName`, on `File.separator` into `fullPath`. Each entry in `roots` then gets ":\\" appended and is compared with the first element of `fullPath`. For "/tmp/fd" the entries in `fullPath` are "tmp/" and "fd/". No element stands for "/", and any root gets ":\\" tacked on, so nothing matches and the path never reaches the drop-down. `dirChoice_itemStateChanged` walks upward until it meets an entry containing a colon. `upBtn_actionPerformed` only moves when the parent contains ':'. Both rules are Windows drive-letter assumptions, which is why navigation is broken elsewhere.

I keep the drive-letter logic and treat a leading separator as a root of its own, rather than rewriting the list around `File.getParentFile` chains. When the absolute path starts with the separator, I put `File.separator` first in `fullPath`. A root that already ends with the separator is left alone instead of getting ":\\". The upward walk in `dirChoice_itemStateChanged` stops at an entry equal to the separator as well as at a colon. `upBtn_actionPerformed` also accepts a parent starting with the separator. Windows roots probably come in as bare drive names, since the old code appended ":\\" to all of them, so they keep their behaviour. One edge case still needs a look: a server path starting with a backslash on Windows. The startsWith check uses the unstripped absolute path, so it could prepend "\" ahead of the server-stripped components.

The second problem is modality. `NFileDialogWidget` is a modal Dialog standing in for a FileDialog that is itself modal, so the widget, the New Folder dialog and the message dialog can be blocked by the very dialog they serve. I set `ModalExclusionType.APPLICATION_EXCLUDE` on the widget, and the same goes for `NewDirDialog` and `MessageDialog`. The toolkit then has to report that exclusion type as supported by overriding `isModalExclusionTypeSupported`. I leave TOOLKIT_EXCLUDE out. On the peer side, the filename filter should be read in `initPeer` like the directory and file. `updateCursorImmediately` becomes a no-op, since the FileDialog has no window of its own.

A test should open the dialog on a temporary directory, both from its own thread and from the event thread. It should check the list order with folders first, choose a file and get back the directory with a trailing separator, and confirm that Cancel leaves no file. It should type a name in save mode and press Return, use Up and the drop-down to move between "/"-rooted folders, and check that the owner frame stays blocked while the dialog's own windows still respond.